The error-view and guide screens in setup (gateway needed, eero needs update, network needs update, no-WAN state details, placement guide and others) still take an `ISetupAnalytics` dependency alongside `ISetupMixPanelAnalytics`. Setup analytics is consolidating on the MixPanel interface, so these view models no longer need the legacy analytics object. Each one should be built from just the interactor and the MixPanel analytics. This removes a dependency that no longer does anything for these screens and keeps these screens from relying on the older analytics path. The screens must behave exactly as before.

Today `GatewayNeededViewModel_Factory` holds three providers: `analyticsProvider` for `ISetupAnalytics`, `interactorProvider` for `BaseSetupInteractor`, and `setupMixPanelAnalyticsProvider`. Its constructor and static `create` take all three. `get()` calls each provider once, left to right, and passes the results to `newInstance`, which calls the `GatewayNeededViewModel` constructor in that order. The other error-view factories (`EeroNeedsUpdateViewModel_Factory`, `NetworkNeedsUpdateViewModel_Factory`, `NoWanStateDetailsViewModel_Factory`) and `PlacementGuideViewModel_Factory` have the same shape.

The factory mirrors the view model constructor. The comment on `newInstance` says the parameter order must match it. So the real change is dropping `ISetupAnalytics` from each view model's constructor, and the factory has to drop the matching field, constructor parameter, `create` parameter, `get()` argument and import. I could keep the provider field and just ignore it, but that would leave `create` taking an argument nothing uses. It would also break the rule that the factory is a straight copy of the constructor's dependencies. Removing it everywhere keeps the two in step.

What stays the same: the remaining arguments keep their relative order, with the interactor first and MixPanel analytics second. `get()` still calls each remaining provider once per call, in order. If either provider throws, no view model is built. What else has to change: each view model, probably together with its base class if the analytics field sits there, must stop using the legacy analytics object. Any event it still sends through `ISetupAnalytics` has to move to the MixPanel interface or be dropped on purpose. Callers of `create` or `newInstance`, such as Dagger components, hand-written modules and tests that build these view models directly, need a look, because their argument count changes. If the `ISetupAnalytics` binding ends up with no consumers, whether to keep it is a separate question.

A test should build each affected view model through the factory with only an interactor and a MixPanel analytics fake. It should check that the screen still sends its expected MixPanel events and delegates to the interactor as before. It should also confirm that `get()` pulls each provider exactly once.